The app version "1.0.5" is typed out in several places: the settings screen's version label, the ad-switch config call made at startup, and the version parameter sent by RequestSwitch. Each copy has to be kept in step with AppConfig by hand, and the code comments say so. The settings screen's click binding also refers to two views by bare integer ids instead of by name. The version should come from one source, and those two views should be referenced by name, so that a version bump or a resource change cannot leave them out of sync.

Today SettingActivity's @OnClick list mixes named ids with the literals 2131230847 and 2131230848. Its binding class looks those views up with the same literals and keeps them in fields named view7f08007f and view7f080080, which are the hex forms of those numbers. A bare number only stays correct while the resource table keeps that numbering, and it says nothing about which view it means. Taking the neighbouring menu entries into account, these should be R.id.more_about and R.id.more_share, but I still need to check that against the generated R values before I rely on it. I will switch both the annotation and the binding to the names, and rename the fields to view_more_about and view_more_share to match the other fields. The renamed fields have to be used the same way in the constructor and in unbind, where each listener is cleared and the field is set to null.

For the version, AppConfig.getVersionName already exists, and the RequestSwitch comment asks for it to be kept in step by hand. I will have the SettingActivity label, the initConfig call in App, and the version parameter in RequestSwitch all call it. Then I will update the comments in AppConfig, RequestSwitch, RequestConfig and SettingActivity so they no longer mention a pinned value. I am not reading the version from the installed package: AppConfig deliberately holds fixed constants, and RequestSwitch has no Context to read it with.

One edge case is what getVersionName returns right now. If it is not "1.0.5", the server requests change behaviour, so I need to look at it first. A test should check that the version label and the switch request's version parameter both equal AppConfig.getVersionName, and that the binding finds both views by their named ids.